When a race detail screen is opened for a race the server does not know, the lookup fails. Tapping the share button on the top right then closes the whole screen, when it should do nothing harmful. A failed lookup should leave the detail screen open so the user can still see it and back out on their own.

The share handler on `imbRight` in `GameDetailSingleActivity` builds its text and link from the race that `race.find_by_id` fills in. When that call fails, as with "比赛不存在" for an unknown id, the race data is probably missing or partial. Share then hits the gap and ends the activity, either by finishing it or by crashing. I'd rather have the handler notice that the details never loaded and stay put, maybe with a toast, than rebuild the share text from the raw id. A link with no name, time or place is not worth sharing. The passing share test, which checks the race_detail link and the text, must keep working for a race that does load.

For the test I stub `race.find_by_id` to fail and set an `AtomicBoolean` when it is asked. Then I open the activity with `raceId` "9999", wait until the flag is set, click `imbRight` and assert that `isFinishing()` is false. Waiting on the flag makes sure the click comes after the failed answer and not before the request is sent.